When the stored root-handle file exists but is truncated, corrupted or holds the wrong class, startup quietly treats it as missing. It then creates a fresh root and overwrites the file, which loses the old root without any warning. A damaged handle file should instead fail startup with an I/O error (code 5) and be left untouched, so the data can still be recovered. Only a truly absent file should lead to a new root.

Right now readRootHandle returns null when the file does not exist. It also returns null on any exception while deserializing: a short read, a class-not-found, or a ClassCastException from the Handle cast. The doc comment says that null makes initRootHandle create a new root and overwrite the file. So a corrupted file is indistinguishable from a missing one, and the existing root is silently discarded. I'll keep the missing-file path returning null. For every other failure I'll throw PastisException("I/O error", 5), with the original exception attached through initCause so the cause isn't lost. The method then declares throws PastisException, and I need to check that initRootHandle and the initialize path pass it through rather than swallowing it. I'm not doing a narrower catch, because every failure mode here should count as I/O. The streams also leak when readObject throws, so try-with-resources closes them on both paths. The write side has the same close-only-on-success problem, and I'll give it the same treatment.

The test truncates HANDLE_FILE to 20 bytes and expects constructing a fresh instance to fail with code 5. It also checks that the file bytes are unchanged afterwards.